Push notifications that carry an image have no test coverage. I want a test showing that when a push includes an image URL, exactly one notification is posted, only after the image has loaded, with the right title and the picture as its large icon.

The test class already drives MyFirebaseMessagingService through helpers such as clockAt, push, settle and posted, and it covers cases like token upload. Nothing yet covers a push that has an "image" field. Loading the image is asynchronous, so a bug could post the notification twice, post it before the bitmap arrives, or drop the picture. I'll add one test that pushes a payload with postId, title, important set to "0", and an image URL built from the app.server system property. That property probably points at a local test server that serves the jpg.

The test then calls settle so the pending image load finishes. It asserts three things: exactly one notification is posted, EXTRA_TITLE matches the pushed title, and getLargeIcon is non-null. Checking the count after settle pins down "posted once, after loading". Setting the clock to 12:00 probably keeps any quiet-hours rule out of the way. No production code changes. I still need to check that the test server actually serves that image path, because otherwise the large icon would be null.